DATEX roadworks near the planned route show up in the drive HUD as a count, but the map itself shows nothing. A driver has no idea where along the route the roadworks are. The map should mark each active DATEX event at its position, labelled with its road number, or with its kind when there is no road number. The marks should appear whenever the overlay is on and stay current as the DATEX data refreshes. No stale marks should linger from an older style load.

Today the screen holds the DATEX state for the HUD in datexHud and bumps it through datexEpoch when navi_datex_refresh fires. NaviMapLibreView never receives that state. It hands applyResolvedStyle a fresh, empty DatexHudState, so neither the initial style apply nor the terrain-and-pitch finish has any events to draw. The fix is to pass datexHud from NaviMapScreen into NaviMapLibreView and have each style apply draw it. That covers both the path in applyTerrainAndPitch and the re-apply in applyResolvedStyleBody.

I could add a separate effect that updates a GeoJSON source on the current style. I'd rather add datexHud to the keys of the LaunchedEffect that starts the apply. The existing apply generation then makes an older apply in flight bail out, so a stale event list is never drawn over a newer one. The drawing itself belongs in its own function next to the route and tracks helpers. It parses activeJson and skips entries without finite lat and lon. It draws nothing when overlayEnabled is off. When a style never had roadworks and there are none, it adds no source or layer. Otherwise it adds or updates the source and adds the symbol layer if missing.

For the test, I extend the roadworks test with a basemap over Nordby, queued and built through the pmtiles job calls, so a style actually loads. The style resolves off the main looper, so the test has to pump the main looper and wait in a loop. It should pin down that exactly two marks were drawn, matching the HUD's "Roadworks along the route: 2". A test hook that records the last mark count makes this checkable without inspecting MapLibre's rendering.